The singleton field in ReadAloudManager is named `instance2`. The name suggests a second instance exists when there is only one. Rename it to a plain name so the lazy singleton reads clearly to maintainers. The behavior of `getInstance3()` must stay the same.

ReadAloudManager holds its one lazily created object in a private static field called `instance2`. `getInstance3()` checks that field for null, builds a new ReadAloudManager through the private constructor if needed, and returns it. Nothing else in this class reads the field. The "2" suffix carries no meaning and hints at a second copy that isn't there. I'll rename the field to `instance` and update its three uses in `getInstance3()`. Because the field is private, no other file can reference it. I'm leaving the accessor name `getInstance3()` alone, even though its suffix is just as unclear. Callers elsewhere probably use it, and renaming it would spread the change across the project.

This is a pure rename, so behavior doesn't change. The check is still not synchronized, as it wasn't before. A simple test is that two calls to `getInstance3()` return the same object.